ModuleButtonItem's default clickAction is an opaque shared object (InitializerFactory with a magic index) that has to be pulled in from the mobile search clips package. A TV button shouldn't depend on that. The default should plainly be "do nothing" so the code is readable and self-contained.

Right now clickAction defaults to InitializerFactory(21), typed as Function0<*>?. That ties a TV adapter model to se.tv4.tv4play.ui.mobile.search.clips. The integer argument doesn't say what the default does, so I can't tell whether pressing a button that never got an action is meant to be a no-op. The field's documentation says the action is left out of equals and hashCode, so the default has no effect on comparison. Swapping it for an empty lambda keeps that true and drops the import. The nearby adapters are being moved off the same factory and dispatcher objects onto plain Kotlin function types, so this fits.

The field stays nullable and mutable. So ButtonClickListener needs to call clickAction?.invoke() rather than invoke it directly. I'll probably also look at whether Function0<*> should become () -> Unit. A test should check that clicking a default button does nothing and doesn't crash, that a null action is skipped, and that buttons with different actions still compare equal.